The height step of the login flow keeps the user's chosen height in a view model field called `location`. Inside the activity, the label read from the wheel is held in variables named `error` and `occ`. Anyone reading the code is led to think it deals with a place, an error or an occupation, when it only handles a height. I want the stored value and these locals to be named for what they hold. The step must behave exactly as it does today: the same placeholder check, toast and submitted value. That way future changes to this screen are less likely to go wrong.

The activity reads the height wheel (`binding.heightLoop`) and writes into `viewModel.location`, which `PreferencesViewModel` declares as a nullable String. At setup, index 0 is stored as is. Any other index is passed through `extractBetweenMarkers`, using a local oddly named `error`. The wheel listener recomputes the value with `formatHeight` on every change. On submit, a `when (true)` shows a toast while the value still equals "Select Height". Otherwise it calls `submitHeightPreference(4, preferenceData, parseHeight(...))`. `parseHeight` takes a parameter named `location` and, in each branch, a local named `occ`. It splits on "(<" for index 1, on "(>" for the last index and on "(" otherwise, then takes the text up to ")".

Nothing here is broken at runtime. The problem is that the names describe something else: a location field, an error variable, an occupation-like local. They probably came from copying another preference step. That makes the code misleading to read and easy to wire up wrongly later. So I'm renaming, not restructuring. The view model property becomes `selectedHeight`, the setup local becomes `heightLabel`, the `parseHeight` parameter becomes `height`, and its per-branch locals become `label`. I'll also update the listener comment so it talks about height. I'm deliberately not reworking the `when (true)` or the split logic here. Mixing behaviour changes into a rename would make it harder to confirm that nothing shifted.

Renaming the property in `PreferencesViewModel` is the part that reaches beyond this activity. Other screens or observers that use the same view model may still read or write `location`, and every reference has to move together. I still need to search the project for those uses before settling on the name. The string literal "Select Height", the step number 4, the marker strings and the call to `extractBetweenMarkers` all stay exactly as they are.

Since behaviour should be identical, a test should pin down the current outcomes. With index 0 selected, the stored value is the raw list entry, and submitting shows the `lbl_select_height` toast without calling `submitHeightPreference`. With index 1, a "(<" entry yields the bare number. With the last index, a "(>" entry does the same. With a middle entry, the parenthesised value is passed. An entry without the expected parentheses still falls into the catch and produces an empty string. Running these before and after the rename confirms it is purely cosmetic.